The VPN start paths for WireGuard, Shadowsocks, IKEv2/IPsec and config-file connections each pass their request code to startActivity wrapped in an explicit (int) cast. The spacing of the cast is not even consistent between call sites. This is noise, and it suggests the request codes need converting when they probably do not. The goal is to tidy these call sites so they pass the request codes directly and read consistently, with no change to behaviour when the VPN permission prompt is launched.

In each connection branch, VpnService.prepare(mContext) is called. On Android R and above, the IPsec path calls provisionIkev2Profile() instead. When the returned intent is non-null, the code launches VPNActivity through startActivity, passing "VPN" and a request code. For WireGuard it also passes "PUBKEY" with params[2]. Every one of those request codes (VPN_WIREGUARD_REQUEST, VPN_SHADOWSOCKS_REQUEST, VPN_IPSEC_REQUEST, VPN_WITH_CONFIG_REQUEST) is cast with (int), and one call writes it as (int)VPN_IPSEC_REQUEST with no space. The casts add nothing if these constants are already int. I still need to confirm their declared type before relying on that.

I only want to drop the casts. Retyping the constants or changing startActivity's signature is not part of this. If a constant turned out to be a long, removing the cast would stop the code compiling, and an Object would be passed as it is instead of being cast to an int. In either case, removing the casts is not the fix. I'd also check how startActivity takes its varargs, because removing a cast must not change which overload is chosen or what type reaches the intent extras. With int constants, the boxed values are identical before and after.

No other file needs to change. A useful check is that each connection type, when permission is still needed, still launches VPNActivity with the same request code. That code is probably read back when the activity returns its result to decide which start method to call: startWireguard, startShadowsocks, startIKEv2 or startVPNWithConfig. The WireGuard branch should still carry the public key through.